Writing a serialized object to a file is hand-coded in more than one place. The holiday downloader opens its own object stream for the holiday cache, and the search activity relies on a separate store class to save its paused inputs. There should be one shared way to write an object to a path, matching the existing reader in KanaUtils, so that callers behave the same.

KanaUtils already has readObjectFromFile. It returns the object cast to T, or null when the read fails. Nothing on the write side matches it. HolidayDownloader builds an ObjectOutputStream over a FileOutputStream with append set to false, then writes, flushes and closes, and catches IOException to print it. The search activity's onPause probably uses a different store to save its SearchRecord. I'll add a static writer next to the reader that takes a path string and an Object. It truncates the file, writes the object, and prints any IOException instead of throwing it.

Locking stays the caller's job. The downloader keeps its synchronized block on CalendarFormatter.lock around the call, so the write still never overlaps the reader in this process. If the write fails partway, the stream is not closed and the partial file stays as it is. I'll say so in the doc comment.

A test should write an object, read it back with readObjectFromFile, and check that a second write replaces the first rather than appending to it.